The checkout step fragments talk to their hosting screen through a mix of names. Some use a reference called `host`, one uses `host2`, and the calls for the same job differ: submit-button text, total-price line, step switching, next-step navigation and button enabling. The confirm step is one of them. Now that the shared checkout base fragment and the screen contract are being made consistent, the confirm step must use the same host reference and operations as the other steps. It should still compile and behave the same. Its buttons, subtitle, step jumps and progress state must work as before.

The confirm fragment reaches the checkout screen through the base class's nullable `host` property. It calls `setSubmitButton` for the submit label, `showCheckoutStep` to jump steps, `setTotalPrice` for the price line, `proceedToNextStep` after the order state is updated, and `setButtonsEnabled` and `setProgressVisible` in `setControlsState`. The base class is renaming the property to `checkoutHost`, and the screen contract now has one set of operations: `setButtons`, `setStep`, `setSubtitle`, `goNext`, `setNextEnabled` and `setProgressVisible`. As things stand, this fragment no longer matches either of them.

The fix is a straight mapping, with no behaviour change. Each call keeps its arguments and its position. The label priority stays the same: "by_parts" payment sets the credit label and `isCreditPayment`, and otherwise a required verification value or a prime flow sets the red-script label. The CONTACTS subtitle still goes to `CheckoutStep.SECOND` and DELIVERY to `CheckoutStep.FIRST`, and `goNext` still runs only after `state.update(newState)`. I could have added thin adapter methods in the base class that keep the old names. That would leave two vocabularies in place, though, and the point of this work is to end that, so I call the contract directly.

Null handling stays as it is. `checkoutHost` is set in `onAttach` only when the activity implements `CheckoutScreen`, and it is cleared in `onDestroyView` after unsubscribing. Every call here stays a safe call, so an unattached or destroyed view does nothing. This fragment's `setControlsState` override has no `isAdded` guard, unlike the base version. I keep it that way so the scope stays a rename, but it may be worth a look. The other step fragments need the same migration, and so does the activity that implements `CheckoutScreen`. The pickup-point fragment's mapping of its visibility and enabled flags probably needs a second look too.

A test with a fake `CheckoutScreen` should pin down five things. The initial button label is set. The "by_parts" label wins over the verification and prime label. The subtitle text is forwarded to `setSubtitle`. The subtitle sections route to the right steps. Both flags in `setControlsState` reach `setNextEnabled` and `setProgressVisible` unchanged.